Onboarding passes HandlerActivity a raw "bbph_extra" key and a bare 1 to request data loading. Splash, Handler and the detail dialog repeat the same literals. This coupling is fragile and unclear. Each screen should use one shared, named definition of the key and its control-flow values.

Today, when onboarding finishes, OnboardActivity starts HandlerActivity with intent.putExtra("bbph_extra", 1), then finishes and slides. HandlerActivity reads that key as controlFlow, and a 1 means data loading. Both sides hard-code the string and the number. SplashActivity, HandlerActivity's navigateTOHome and DetailDialogFragment repeat "bbph_extra" too, and the 1/2/3 codes and error codes are scattered the same way. If one site's key is mistyped, the receiver silently reads 0 and falls into the error branch.

I'm moving the key and the values into the shared Constants class, not a per-activity static field, so that senders and receivers reference one definition. Here that means importing Constants and sending KEY_EXTRA with LOAD_DATA. Behaviour should stay identical, provided the constants keep the old string and value 1. Splash, Handler, the presenter and the dialog need the same treatment. A test should check that finishing onboarding delivers a HandlerActivity intent whose KEY_EXTRA equals LOAD_DATA.